When the YouMi task screen opens, the offer-wall task list stays empty or fails to update when the ad SDK delivers its data. The list should be filled and kept up to date from the first load onward, so users can see the available tasks.

In onCreate, the listener registration xm.w.ts.os.df.e.a(this).a(taskAdapter) runs after initAdSdk and the xm.w.ts.os.c.a((Context) this).a(this) call, and before initViews. It is unclear what the SDK object does internally, but taskAdapter is probably created inside initViews. If so, it is still null at that point. That would mean the SDK gets a null listener, and the load started by the following b() call has nowhere to report, which fits the empty list. The fix is to move the registration to just after initViews, so it hands over the real adapter. It still comes before refreshTasks and the AppInstalledService start.

I could instead build the adapter earlier, or guard against null inside the SDK. But moving one line keeps the view setup in initViews, where it belongs. There is one open point: b() still runs before registration, so if that load can finish synchronously its result could be missed. I should check whether b() should also move after initViews. A test should open the activity and assert that the adapter receives the task data from the first load.